The pre-sale payment success screen no longer builds. It still refers to helpers and types that the rest of the app has moved away from: an error type with an unclear package, money formatting and activity-id helpers from an odd short package, a bundle-specific launcher, and the old toolbar initializer. Other activities have already been moved to the shared project APIs. This screen should compile against those same APIs and keep working as it does today.

Right now the screen imports LoadError from i8, formatMoney and handleActivityId from m2, startActivityFromActivityWithBundle, and initToolBar from app.platform. The sibling activities have already switched. They use LoadStatusEntity from mvvmhelper, initBack aliased as initToolBar, and a single startActivityFromActivity with no separate bundle variant. So this screen's references are stale and its onRequestError override no longer matches the base signature. My fix is to alias at the import level: formatPrice as formatMoney and initBack as initToolBar. That keeps the call sites in the body unchanged, following the pattern the other activities use. The return to PreSaleActivity with an orderId Bundle moves onto startActivityFromActivity. That probably has an overload that takes a Bundle, since the other activity dropped the WithBundle import too, but I still need to confirm it. onRequestError takes LoadStatusEntity and still just defers to super.

The activity-id handling in the paySuccessData observer needs care. handleActivityId has no shared counterpart that I know of. Swapping in a null-safe isNotNullAndEmpty on info?.activity_id makes the observer tolerate a null info, but it throws the result away, so whatever handleActivityId did is lost. That needs a follow-up rather than silent acceptance. A test should check three things: the screen compiles and starts, the back-to-list path still passes orderId, and a null payload in paySuccessData does not crash the observer.